Restoring the saved audio or subtitle track can crash the player when the stored index is negative. The check only rejects indexes at or above the track count. A negative value should fall back to the default track, just like an out-of-range high value does.

In `PlayerControls`, the saved indexes come from `AuthenticationManager.getUserData` as `config_audiotrack_index` and `config_subtitle_index`, converted with `toInt()`. The audio and subtitle checks are the same: null, then `index < size`, then `isNonNull` on the element. Nothing stops a negative number. A stored -1 gets past the bound and reaches `audioTracks.get(indexAudio)`, which probably throws instead of falling back to `setDefaultAudioTrack` or `setDefaultSubtitle`. Negative values seem plausible if something else writes -1 to mean "none", though I still need to check how those keys are written.

I could add `index >= 0` to each condition. Testing `index in audioTracks.indices` instead covers both bounds in one expression that reads as "a valid position". I'll update the comment to match. Non-numeric stored strings would still throw in `toInt()`, but that is a separate issue. Tests should cover negative, equal-to-size and valid indexes for both audio and subtitles, checking that the first two fall back to the defaults and the third selects that track's id.